Generating the template version XML file has two problems. Calling `makeXMLFileForVersion` with a null version object fails instead of producing a template. The output stream is also never closed, so the file handle is leaked and the data may not be flushed. The method should accept null by using a default version object, and it should always release the file.

Today `makeXMLFileForVersion` assigns the argument straight to `ver` and passes it to `getObjectDTDasString` and `getVersionAsXMLString`. A null argument probably breaks there. Substituting a freshly constructed `VersionObject` when the argument is null fits what the method is for, which is making a template, so a default instance is a sensible starting point. I'd rather do that than throw. The stream is created inside the try block and written, but I don't see it closed on either the success path or the exception path.

The codebase doesn't use try-with-resources, so I'll keep the existing style. I'll hoist `fos` out of the try, initialize it to null, and close it in a finally block guarded by a null check, because the constructor itself can throw. `close` throws `IOException`, so it needs its own catch, which means adding that import. A test should check that a null argument produces a file whose content matches a default `VersionObject`, and that the file can be deleted or reopened right afterwards.